Reading from a busy tag goes wrong. When the tag answers with its "busy" error, the read is usually not retried. If the tag is still failing after the retries, its short error reply is passed on as if it were block data. Reads also log the raw block contents, which puts the device's access key in the log. A read should be retried while the tag reports busy, should fail clearly if the tag never recovers, and should not log block contents.

Today `readWithRetries` repeats a read only while `readBlock[0] == 3`, the reply is shorter than 4 bytes and fewer than four attempts have been made. An error reply carries a flags byte first and the error code after it, so the first byte is usually the flags and the retry rarely happens. Error code 3 only stands alone when no code follows the flags. The write path already retries on error code 3 in either position. I'll use the same test here: while the reply is shorter than 4 bytes, look at its last byte. The javadoc also says the error response is returned to the caller, so callers can take a 2-byte error reply for data. After the loop, any reply still shorter than 4 bytes should become an `IOException` that names the block and shows the hex of the short reply. That reply holds only flags and a code, not key data. The length check comes first in the condition, so the last-byte index only matters for short replies. Whether `processResponse` can ever return an empty array still needs a look.

In `read`, the hex dump of the response becomes a byte count, because connection-string blocks hold the access key. The write log and the connection-string debug log in the handler get the same treatment. A test should pin down three things. A tag that is busy twice is read correctly. A tag that is busy four times produces an `IOException`. The callback, which fires only from the third attempt on, sees the code 3 exactly twice.